When the contas correntes screen fills a text field on its own, for example the destination detail description after loading an existing account, a long value can show only its tail, and the user cannot see the code at the front. The field should show the beginning of the text.

Today setTextoCampoCC looks up the getter by reflection, first on painelVisivel and then on the view itself. It calls setText on the JTextComponent it gets back and returns. After setText the caret stays wherever the document leaves it, which is usually the end, so a narrow field scrolls to show the tail of a long description. The start, such as "000001 - ...", ends up hidden.

The simplest fix is to keep the reflective lookup, hold the returned component in a local variable, and call setCaretPosition(0) right after setText. Every caller that goes through this method then gets the same behaviour, with no scrolling code at each call site. Position 0 is valid even for an empty string, so null or empty text does not throw. A test should load an account with a detailed destination and check that the field text matches. I'd also like a check that the caret sits at 0.